Robolectric tests start the app without creating the content providers declared in the manifest, which Android always does before any activity at process start. Code that relies on those providers being initialized breaks or behaves differently under test. Both the shared test base and the standalone launch test should bring up the manifest's providers first, the way a real device does.

Today the base class PruebaApp resets the Backend, takes the application from RuntimeEnvironment and opens the "usuario" preferences, then tests launch the MAIN/LAUNCHER activity. Nothing creates the providers listed in the manifest. A real process creates them before any activity, so anything initialized in a provider's onCreate is probably missing in tests. The new dashboard tests probably depend on such setup. The Arranque test has the same gap, since it launches the activity straight from the application context.

I would rather not hardcode provider classes. Instead I read them from the package manager with GET_PROVIDERS and, for each ProviderInfo, build it through Robolectric.buildContentProvider and create it with that info, so authorities come from the manifest. A package-private static helper lets Arranque call it too, which means its variable becomes an Application. One edge case: if the manifest declares no providers, the providers array may be null and is not checked. A test should show that provider initialization is done before the first activity starts.